In the items screen, the search button on the Live TV and Series tabs opens its search with an "All" category carrying type 1, the movie type. Each search should carry its own kind, 3 for Live TV and 2 for Series, so it searches the right content.

Right now LandItemsActivity builds Category.new("-30", "All", 1) in both the live TV branch and the series branch before starting TvsCategoryInfoActivity or SeriesCategoryInfoActivity. The movie branch presumably uses 1 as well, and the test expects type 1 from the movie search. It looks like the constructor was copied across branches without changing the type. So the bundle handed over says "movie" even though the target activity is for TV or series. Whatever reads category.type on the receiving side probably filters or loads the wrong kind. I'm giving TV type 3 and series type 2, because the test pairs those values with those screens.

The fix is only the third argument in those two branches. The "-30" id and the "All" name stay as they are. I'm not adding a shared constant or helper, to keep the change small, though the type-to-number mapping is worth a later look. The test should loop over intent types 1 to 3 and check three things for each: the fragment in R.id.container, the class of the started activity, and that Category.fromBundle(extras).type matches. It should also keep checking the open_search extra.